The method every record uses to report that nothing has been filled in is called isValid, so the tenant list code reads as "remove the tenant if it is valid", which is the opposite of what happens. Rename it so that callers and overrides say what it actually checks.

Where the tenant list panel switches away from the edit view, and in onList, it calls buildTenant, which writes the form into the bound TenantContact. It then removes the contact from tenants, matched by equals, when isValid returns true. Overrides such as Association, Tag and Transaction return false as soon as an id is set or a field has content. So true really means the record is empty, and the panel is discarding an untouched entry. The method name is what is wrong here. The logic is fine. I will rename it to isBlank and keep the condition as it is, with no behaviour change. Adding a negated helper would leave the misleading name in place.

The rename has to reach the abstract declaration on Record, which is probably there, along with every override and every caller. That includes the super call in RecurringInvoice, the invoice and payment panels, and the comment on TenantEntity. Some Javadocs, such as those saying fields "must have text", still need a look for wording that fits "blank". A test should check two things. First, a fresh TenantContact reports isBlank. Second, setting any one field makes it report false. It should also check that switching tabs or calling onList removes an empty tenant from the list but keeps one that has been filled in.